When the talkback button is pressed while the voice call on channel 0 is closed, audio sending still starts. Releasing the button, or having the gesture taken over by a parent, does not stop it. The microphone keeps streaming after the user lets go. Every release should end the sending that the press began.

Right now, on ACTION_UP and on the gesture-cancel branch, the handler stops the ripple. It then calls JniUtil.stopRecordSendAudio for channels.get(0) only when isVoiceCalling() is true. The press path starts sending whether or not a call is open. So if the user closes the talk and then presses the button, sending starts and the release never stops it. The ripple is the real marker that a press started sending. The voice-calling flag describes a different state and is the wrong thing to check. I will keep the isRippleAnimationRunning() check and drop the inner isVoiceCalling() condition in both branches, so stop always pairs with start. Making the press path check isVoiceCalling() as well might fit the intent better. But this handler only controls the release side, and pairing stop with the ripple is the simplest fix.

Both the up branch and the parent-steal branch need the same edit, or a stolen gesture would still leak. I have not checked whether stopRecordSendAudio is harmless to call when nothing is sending; that still needs a look. The test should close the talk via iv_close, confirm isVoiceCalling() is false, send a down and an up, and assert that the SDK log shows "audio stop" after the last "audio start".